When a reblog fails, for example because the auth token has expired, the reblog screen still shows "Successful posted." and closes, so the user thinks it went through. A failed reblog should show the failure message and leave the screen open so the user can try again. The same problem exists in the text post, photo post, delete and like flows.

In FBB004Activity, AddTask's doInBackground calls proc_reblog inside a try block. On an exception it dismisses mProgressDialog, prints the trace and returns null. onPostExecute cannot tell success from failure, so it always dismisses the dialog, shows the "Successful posted." toast and calls finish(). To fix this, the background step has to report whether it succeeded. The task already returns Void, so the smallest change is a boolean field on the task, mPosted, which is set only after proc_reblog returns. Changing the result type to Boolean would also work, but the sibling tasks in FBB003Activity, FBB012Act, FBB009Act and MainActivity use this same pattern and are getting the same flag (named mDone in FBB009Act and MainActivity), so I keep them consistent.

When mPosted is false, onPostExecute shows m_Util.errorDialog with R.string.msg_info_ng and returns before the toast and finish(). The field is written on the background thread and read in onPostExecute, which AsyncTask runs after doInBackground completes. I also update the comment in the catch block. A test should set an expired token, click Reblog, settle, and then assert that the msg_info_ng dialog is shown, the activity is not finishing, and no new post was created.